The two filter classes registered in LoggerConfig have misleading names: the one wrapping the file formatter is called ConsoleFilter, and the other is an unclear FileFilter2. A leftover static initializer also does nothing useful. Names should match each sink's role, with behaviour unchanged.

LoggerConfig builds a LogFormatter from logPath, capped at five files, and wraps it in ConsoleFilter. It then wraps prettyLogger in FileFilter2 and adds both to app.logging.Logger. The file-backed sink has a console name, and the other sink's name says nothing about what it does. prettyLogger probably writes to logcat. I'm renaming the classes to FileFilter and LogcatFilter. Each keeps its base class, ForwardingLogSink and DelegatingLogSink respectively, and its (SinkHub, Context) constructor. Only the names change, so no new abstraction is needed. The static block that builds an AtomicInteger and throws it away has no effect, so I'm dropping it along with its import.

The registration order and the object each filter wraps stay as they are. Logger.enabled is still set from isEnabled(context). I still need to look for other references to the old class names elsewhere in the project. A test should check that, after setup, one filter wraps the file formatter and the other wraps prettyLogger, registered in the same order as today.